The create-features handler still extends the edit base class raw. It overrides its own differently named hooks and casts every Edit_Request to EDIT_CREATE_FEATURES_Client. The other edit controllers, including single create and delete feature, work through one common set of typed hooks. This handler should follow the same typed pattern, with its request and response types fixed in the class declaration. That gives one consistent contract across all edit controllers and lets a wrong request type fail at compile time, not at runtime. Behaviour must not change: the same batches are built, only the first edit group is applied, and the CREATE_FEATURES block is written as before.

Today CreateFeaturesHandler extends AbstractCreateEdit without type arguments. It overrides applyEdit, createResult, prepareValues and createFallbackResult, and each takes an Edit_Request and a raw EditableLayer. Each one casts the request to EDIT_CREATE_FEATURES_Client and hands off to a typed helper: applyCreate, createTypedResult, buildEntries and createTypedFallbackResult. The other controllers are moving to one typed contract on the base class. DeleteFeatureController and SingleCreateEdit both override buildInsertValues, buildUpdateValues, buildDeleteValues and applyOperation, each generic in T extends ServiceMarker and taking the concrete request type. This handler is the one left on the old untyped names, so it no longer fits the base class.

I plan to declare the class as AbstractCreateEdit<EDIT_CREATE_FEATURES_Client, CREATE_FEATURES_Client> and rename the overrides. Each keeps its current delegate. buildInsertValues calls buildEntries, which was the old prepareValues. buildUpdateValues calls createTypedResult, which was createResult. buildDeleteValues calls createTypedFallbackResult, which was createFallbackResult. applyOperation calls applyCreate. I have to get this mapping exactly right. If two of them get swapped, the batches still compile but go into the wrong insert, update or delete slot, and nothing warns about it.

With the request typed, the casts go away. I keep the typed helpers as the real logic so the hooks stay thin one-line delegates. applyCreate has an @Override that probably no longer matches anything in the base class, so I drop the annotation. I keep the method as a protected helper with a short doc comment noting that the external handler publishes created features differently. Its body still uses only the first group of the edit action lists and ignores any later groups, and I leave that as it is.

Callers that used the old hook names on this class or on AbstractCreateEdit still need a look, as does any subclass of CreateFeaturesHandler. A test should send a create-features request through the common edit flow. It should check that the insert batch comes from buildEntries, the update batch from createTypedResult and the delete batch from createTypedFallbackResult. It should also check that the response gets a CREATE_FEATURES block built only from the first change group, and that the full-text index update still happens.